Coroutine-scope values across the codebase are typed with the unclear name U1.y_2, which hides what they are and makes the coroutine code hard to read and follow. They should be declared as kotlinx.coroutines.CoroutineScope everywhere, behavior unchanged, so readers immediately see what they are.

In BringIntoViewLambda, j takes a coroutine scope and p reads one from this.scope, and both cast it to U1.y_2 before use. In j it is handed to m together with the continuation. In p it is passed to U1.A_2.p to launch ChildBringIntoViewLambda. The same opaque type shows up in RecommendWhitelistLoader, LicenseTickCoroutine and the SubscriptionCard scope field. Nothing about U1.y_2 tells a reader that it is a CoroutineScope, which is what these values clearly are. I'm renaming it to the fully qualified kotlinx.coroutines.CoroutineScope rather than adding imports per file. That keeps each edit local and leaves no doubt about which type is meant.

This has to stay a pure naming change. The casts, the m and U1.A_2.p calls, and the return values stay as they are. I still need to check that U1.A_2.p and m accept a CoroutineScope where they previously took U1.y_2. I also need to fix the SubscriptionCard comment, because it names the old stored type. A build plus the existing tests should confirm that nothing about behavior changes.